When a discount-for-receipt benefit is imported without a valid accomplishment type, the import currently fails obscurely or stores a benefit with no way of realising it. The import should stop with a clear, translatable message ("Błędnie określony sposób realizacji korzyści") explaining that the benefit's realisation method is wrongly specified.

In DiscountForReceiptBenefitParser, the benefit is built by calling getAccomplishmentType() and passing the result straight to benefit.setSposobrealizacji(), followed by setWartoscrabatu(discountValue). The existing comment already says this benefit requires the AccomplishmentType node because the value is dereferenced just below. Yet nothing checks it. When the node is missing or unparseable, accomplishmentType is probably null. The failure then surfaces later as a bare NullPointerException, or the benefit is persisted with an empty realisation method. Neither tells the person importing what is wrong with their file.

I'll guard the value right after reading it, using Assert.assertNotNull with a message wrapped in Messages.tr. That keeps the failure style consistent with the project's other validation helpers, and the text stays translatable. I'm not adding a silent default, because a guessed accomplishment type could give the wrong discount. I should check how other benefit parsers treat the same node, and whether they already assert similarly. A test should feed an input without a valid AccomplishmentType and expect the assertion error with that message. It should also confirm that a valid input still sets both sposobrealizacji and wartoscrabatu.